The check-in confirm dialog on the registration screen still depends on our own map wrapper types: a custom marker handle, a second client item class, and an exception type that wraps remote-call failures. The nearby-client callbacks that place the markers are moving to the standard Google Maps marker and map types and to a single client model, so this listener no longer fits what it receives. Confirming a visit should keep working the same way: take the marker's position and id and the client's Parse object, and save the check-in. It should do this with the standard marker and the unified client model.

Right now RegistroConfirmListener holds a MapMarkerHandle and a ClienteItem2. On confirm it reads the position twice through the handle's delegate, takes latitude from the first read and longitude from the second, and catches RemoteException on each read to rethrow it as RemoteCallException. It then builds a ParseGeoPoint, takes the marker id, and passes the client's ParseObject from the cliente field to saveVisitaCheckIn. The callbacks that build these markers now get a GoogleMap from the fragment and produce Marker objects from MarkerOptions, with models.ClienteItem in place of ClienteItem2. So the listener has to accept a Marker and a models.ClienteItem, or it stops compiling.

Marker.getPosition() throws no checked RemoteException, so the try/catch blocks and the RemoteCallException wrapping have nothing left to do, and I drop them. I could keep a wrapper and adapt Marker into MapMarkerHandle, but that keeps an extra layer whose only job was the remote-exception translation. The client's Parse object is read from the unified model's field, which is named differently from the old cliente field. The imports for the old marker handle, ClienteItem2 and the exception type go, and an unused android.os.RemoteException import, if there is one, should go too. Whatever constructs this listener, probably the info-window click handling in RegistroCallback, needs a look so it passes the Marker and the matching ClienteItem.

I keep the behaviour the same otherwise. The two separate position reads stay, so a marker moved between them could in principle mix coordinates. The check-in is still saved before Nombre is read. A test should pin down that the ParseGeoPoint is built from the marker's latitude and longitude, that the marker's getId() is the id passed, and that the client's Parse object reaches saveVisitaCheckIn.